The click-sound listeners build their AudioTrack using AudioManager.MODE_NORMAL as the stream type. That constant is an audio mode, not a stream type, so it is unclear which stream the click plays on and which volume control affects it. The stream should be named explicitly, with the sound playing where it does now, in every smooth-scroll listener.

In OnItemSmoothListener2 a new AudioTrack is made in two places: when audioTrack is null, and when the existing track is not PLAYSTATE_PLAYING. Both pass AudioManager.MODE_NORMAL as the first constructor argument. That argument is a stream type, and MODE_NORMAL belongs to the audio-mode family used for setting the phone mode. It works only because the two constant families share integer values. If I read the framework right, MODE_NORMAL and STREAM_VOICE_CALL are both 0, so the track probably already plays on the voice-call stream.

I want to keep the current routing and only make it readable, so I'll use AudioManager.STREAM_VOICE_CALL. STREAM_MUSIC or STREAM_SYSTEM might look like a more natural choice for a click. But either would change which volume slider controls the sound and how it is routed, and that is a separate decision. Both construction branches need the same constant. OnItemSmoothListener and OnSmoothListener build their tracks the same way, so they need the same edit to stay consistent. The logic that avoids restarting a click that is still sounding stays untouched. A test should check that getStreamType() on each created track returns STREAM_VOICE_CALL, in both the null and not-playing branches.